The ruby wallet tab no longer compiles against the current base fragment and pager contracts. The liveness check is written as a property, the tab never reports its position in the wallet pager, and error payloads with no message are rejected. The tab should build and take part in tab ordering again.

RubyFragment reads `isAlive` as a property in two places: in the result observer, after `refreshing` is cleared, and at the top of `showError`. The base class now exposes a liveness function, and sibling fragments such as MomentListFragment are moving to calling `isAlive()` in the same way. So I switch both call sites to the call form. I leave the ordering in the observer as it is, where `refreshing` resets before the bail-out, so that a late result still releases the guard. The tab also has to supply `getIndex()`. The wallet pager probably uses it to place tabs, and ruby sits at 1.

`showError` takes `Pair<Int, String>`. The error source probably emits a nullable message, so I widen the second component to `String?`. The body then needs a look for any spot that assumes the message is non-null, for example when it is shown in a toast or dialog. Anyone calling `showError` with a non-null string still compiles. A test should pin down three things: an error with a null message does not crash, `showError` after the view is gone is a no-op, and the index is 1.